Saving a picture from a base64 data URI only works when the URI is a PNG (`data:image/png;base64,`). A JPEG or other `data:image/...` URI is not recognised as base64, so saving it fails. Any `data:image/<type>;base64,` source should decode and save correctly. Separately, the output stream for the saved file should be closed even if compression or flushing throws.

Right now the loader checks whether `getSource()` contains the exact string `data:image/png;base64,`. If it does, it removes that string and base64-decodes the rest into a bitmap. A JPEG data URI fails that check, so it takes whatever non-base64 path follows and probably fails. Adding a second literal for jpeg would just move the problem to gif, webp and so on. Instead I'll accept any source that starts with `data:image/` and take everything after the first comma as the payload. That covers any media type and parameter list, since base64 never contains a comma. Using `startsWith` rather than `contains` also keeps a URL that merely mentions the prefix somewhere from being treated as base64. Plain base64 with no prefix still goes through the same path it does today.

In the save routine, `bos.close()` only runs if `compress` and `flush` both succeed, so an exception leaks the file stream. Wrapping those calls in try/finally fixes that, though if `close` also throws after a failed `compress` or `flush`, its exception replaces the one callers would otherwise see. The test should add a JPEG data URI next to the PNG data URI, plain base64 and HTTP cases, and expect the success message for each.